VerticalAutoScrollerView does not compile. It imports BaseActivity from the com.dravador.activity package, but the app's BaseActivity belongs to the com.torlador.kuaima package. Some of its findViewById calls also leave the view type for the compiler to infer. The view should build cleanly again alongside the other compile fixes.

The view inflates R.layout.vertical_auto_scroller, then wires a RecyclerView to a LinearLayoutManager and an RvAdapter built from the notices. The file imports BaseActivity from com.dravador.activity, but the app's own BaseActivity sits in com.torlador.kuaima next to R and the Notice bean. Pointing the import there should resolve the reference. Whatever this view does with BaseActivity still needs a look, because the app class's API may differ from what the old import offered.

For the findViewById calls in init and in Holder, I'll pass the type argument explicitly (RecyclerView and TextView) rather than rely on inference from the declared property type. That removes any ambiguity over the generic return type. The calls return the same views as before, so runtime behaviour should not change. This belongs to a wider build-repair pass. CategoryViewRecommend, for example, has to start passing a real Context into its RecyclerView constructor. A full compile of the module, with the auto-scroller still rendering and scrolling its notices, is the real check here.